Searching on the results screen misbehaves when the network is slow or down. If a pull-up for the next page fails, the app can crash or show nothing instead of a "搜索失败" toast. The loading footer keeps spinning, and that page is skipped forever. Separately, a pull-to-refresh made while a later page is still loading can wipe the list, and the list's rows can change off the main thread before the adapter hears of it.

Failures should show the toast and end the indicator, and the next pull-up should ask for the same page again. The list should only change on the main thread, and the page that was requested should decide whether the list is replaced or appended to.

Right now the response callback parses the `ShopBean` on the callback thread. It checks the shared `pageIndex` to decide whether to clear `mList`, appends the new rows to `mList` right there, and then sends message 2 so the handler can call `notifyDataSetChanged` later. That leaves a window where the RecyclerView's data has changed but the adapter has not been told. Reading `pageIndex` there is also wrong: if a refresh sets it back to 1 while page 2 is in flight, page 2's answer clears the list. `onFailure` calls `Toast.makeText` straight from OkHttp's thread. Nothing ends the refresh or load-more animation, and `pageIndex` stays bumped, so the failed page is never asked for again. A parse exception is only printed.

I already have a handler with numbered messages, so I'll hand the work to it rather than add locking or `runOnUiThread`. Message 2 will carry the rows in `obj` and the requested page number in `arg1`. The handler clears `mList` when `arg1` is 1, appends the rows, and notifies the adapter, all on the main thread. Clearing no longer happens in the callback, so message 3 (the empty page-1 panel) must now clear `mList` and notify as well. Otherwise old rows would sit behind the no-data panel.

The empty-panel decision and the clear decision both use `pageNum`, the page this request asked for, instead of `pageIndex`. A new message 4 shows the "搜索失败" toast, and both `onFailure` and the parse `catch` send it. In `onFailure` I also post message 1 after 100 ms so the footer or header stops. I step `pageIndex` back by one, but only when `pageNum > 1` and `pageIndex` still equals `pageNum`. If a refresh has reset the index in the meantime, decrementing would push it to 0 or lower, so I leave it alone. A failed page 1 needs no rollback, since a new pull-down asks for page 1 anyway.

Edge cases: an empty later page still goes through message 2 with an empty list, which only appends nothing and keeps the current rows. The `catch` path sends the toast but not message 1. Whether the indicator ends there probably depends on code elsewhere in `onResponse`, and that still needs a look. The handler comment should be updated to describe messages 2 and 4.

Tests should pin down two things. First, after the server answers a pull-up, the list still shows 10 rows until the main looper runs, then reaches 12 with "百香果 2斤装" at position 11. Second, with the server stopped, a pull-up shows the "搜索失败" toast and the `ClassicFooter` ends on "加载完成". After restarting the server, the next pull-up loads page 2 again to 12 rows.